The field on the service snapshot that holds the verified beta profile is named `session`, even though its type is `BetaProfile` and callers put it into variables named `profile`. The name misleads readers. It should be called `profile` everywhere it is read or set, with behaviour unchanged.

`ServiceSnapshot` stores the verified `BetaProfile` under the name `session`. Its doc comment already calls it "the verified profile", and most callers read it into a local named `profile` or `catalog`. In `CatalogLoader`, the loader marks the state LOADING while carrying over `stateFlow.value.session`. It also reads the same field as `previous` to refuse an older revision from the same source. The mismatch between field name and type is the whole problem. Nothing about the logic changes.

I am renaming the property on the data class itself, plus the secondary constructor's parameter and its comment. I am not adding an alias getter, because a clean rename keeps the copy and named-argument forms consistent. Every reader has to follow: `CatalogLoader`, `BetaSessionManager`'s error paths and route checks, the reconnect coroutine, `StateEffect`, the screen code, and the tests that use `.session!!`. Named arguments such as `session = ...` must become `profile = ...` or they will not compile. A test only needs to confirm that snapshots still carry the profile through LOADING and error transitions.